The dialog binding class and its siblings (the loading, row, nav row and empty/error bindings) are written against a data binding base class and helper methods with unclear, single-letter names. They cannot be checked against the data binding library's real API, and their comments refer to those opaque names too. I want these bindings to use the library's standard class and method names, so that their overrides line up with the real base class and the code can be read and maintained. Behaviour must stay exactly as it is: same view lookups, same dirty-flag handling, same click listeners.

Right now DialogBinding builds its bindings array through q_2.o(root, 11, null, VIEW_ID_MAP) and overrides a set of one-letter methods. In m() it sets dirtyFlags to 4 and then calls s(). In e() it copies and clears the flags under the lock, and if bit 4 is set it installs the throttled click listeners. k() reports whether any flags are pending. p(...) and z(...) both return false. The comments explain the flag logic in terms of e() and m(), so anyone reading them has to already know what those letters stand for.

The problem is naming, not logic. These methods are meant to override the data binding base class. Under these names, @Override only holds against a base with the same odd names, and nothing tells a reader that m() means "invalidate everything" or that s() asks for a rebind. I am mapping each name to its library counterpart: the helper becomes ViewDataBinding.mapBindings, e becomes executeBindings, k becomes hasPendingBindings, m becomes invalidateAll, s becomes requestRebind, p becomes onFieldChange and z becomes setVariable. I could keep a thin alias class under the old name, but that keeps the opaque names alive and hides whether the overrides really match the library. Renaming in place lets the compiler check every @Override.

Everything except names stays put. The count 11, the 4L written in invalidateAll and tested in executeBindings, the ClickDispatcher indices (5, 3, 4, 1, 2) and the false returns are all unchanged. The sibling classes keep their own values: their flag of 1, EmptyErrorBinding's root tag, and setVariable returning true there. I only change comments where they name the old methods, so the explanations stay accurate. One thing still needs a look: whether the one-argument setVariable here matches the signature the base class really declares. Other callers of q_2 or of these letter methods probably exist elsewhere and need the same treatment, since the abstract parents and other bindings change together.

For tests, compiling with the @Override annotations is the first check. Beyond that, a test should build a DialogBinding on an inflated view and pin down a few points: hasPendingBindings is true right after construction. After executeBindings it is false, and button1 through button4 and the icon carry their throttled listeners. Calling invalidateAll again makes hasPendingBindings true once more.